The monitoring and review screens hard-code the device sample rate as the literal 200 in many places. These include BPM calculation from QRS intervals, samples-per-screen sizing, timeline second labels, grid lines and scroll increments. Scattered magic numbers are easy to miss and hide what they mean. The sample rate should come from one authoritative definition tied to the Thymatron data source, so the screens stay consistent with it.

In MonitoringCollector the value 200 appears in three places, each standing for samples per second. It converts a QRS interval in samples to beats per minute (60 * 200 / qrsInterval). It sizes samplesPerScreen from secondsPerScreen. It turns firstSampleNo into the first timeline second. ReviewScreen repeats the same idea in more places: samplesPerScreen, whole-second grid lines, timeline labels and the scrollbar unit increment. It also carries a comment saying "200 samples per second." None of these say where 200 comes from.

I'll refer to ThymatronDataSource.SAMPLE_FREQUENCY everywhere, because the rate is a property of the data source. I won't add a per-class constant like ONE_FIFTH_FREQ, since that would just create another copy that can drift. It has to be an int so the integer division and modulo behave exactly as before. I'll leave alone emptyZoneSize's 100 and the ECG_CHANNEL and n / 4 arguments to detectQRS, because it's unclear whether they derive from the rate. A test should confirm that the BPM for a given qrsInterval, samplesPerScreen, and the first-second label are unchanged at the current rate.